The POST helper sends form parameter values exactly as they are. A value that contains characters like "&", "=" or spaces corrupts the request body, and the server splits it into the wrong fields. Values should arrive intact after the server decodes the form body.

Today HttpUtil.post builds the body by joining each entry as key, "=", and raw value, with a trailing "&" after every pair. A value such as "2 & 3" therefore produces "b=2 & 3&", and the server reads a stray parameter. I plan to run each value through URLEncoder.encode with UTF-8. That form encoding is what a form body expects: spaces become "+" and "&" becomes "%26". I keep the existing shape of the body, with map order and the trailing "&", because the documented behaviour and the callback path depend on it. Keys stay unencoded, since callers pass fixed identifier-like names. Probably worth a look later.

While I'm in this method I will also close the writer after flushing and close the reader after reading the response. I'll update the test's params so "b" carries "2 & 3". The expected body then becomes "a=1&b=2+%26+3&". This pins both the "+" for spaces and the escaping of "&". The reply text and the GL-thread delivery should stay as they are.